On the profile edit screen, saving the age field crashes the app when the entered text is not a valid integer, such as an out-of-range or otherwise unparsable number. Such input should instead get the usual "请输入正确的年龄" toast and not be saved, like other invalid ages.

In the age case of the edit handler, the text from etAge is checked with StringUtil.isEmpty and then passed straight to Integer.parseInt twice, inside the condition. Any string that parseInt rejects throws NumberFormatException out of the click handling, and nothing there catches it, so the activity crashes instead of showing the "请输入正确的年龄" toast. The input type of etAge probably limits what can be typed, but it does not stop long digit strings that overflow an int, so I can't rely on it.

I'll parse once, before the condition, inside a try/catch. On failure I set the value to 0, which the existing "<= 0" bound already rejects, so the 1–100 rule and the early return stay unchanged. Empty text also fails to parse and lands on 0, and the isEmpty check stays in place. A test should confirm that "0" and "101" are rejected, that "1" and "100" pass, and that very long digit strings or non-numeric text show the toast and do not throw.